ResourceModelFactory does not build against the real Glide API. It imports from short package paths like load and engine, overrides a method named transform that the ResourceTranscoder interface does not declare, and wraps results in a drawable class that is not part of Glide. It should compile and work as a proper Glide transcoder.

Right now the class says it implements ResourceTranscoder, but its override is named transform. Glide's interface declares transcode(Resource, Options), so the @Override fails, or at best the method is never called. The imports point at bare packages (drawable, engine, load, transcode) that don't match Glide's com.bumptech.glide layout. The same mismatch is being fixed in the sibling loaders, which move to GlideUrl, ObjectKey from signature, ResourceDrawableDecoder.THEME and Registry.MissingComponentException. So the fix here is to rename the method to transcode, import from com.bumptech.glide.load and its subpackages, and add ModelLoader for the factory side.

For the wrapping, Glide provides LazyBitmapDrawableResource.obtain(resources, resource), so I'll use that in place of the unknown LazyDrawableResource constructor and its cast. The existing null check stays, since obtain probably returns null for a null input anyway and the explicit guard keeps the intent clear. A test should check that transcode returns null for null, and a non-null wrapper bound to this.resources otherwise. The rest of the class probably needs a look for the same stale imports.